Several methods in the dealer list fragment have numbered names that say nothing about what they do. The presenter factory is called createPresenter9, and the method that finds and sets up the recycler and refresh views is called initViews2. Anyone reading the call sites or the doc comments has to open each method to learn its purpose. Please give these methods names that describe their job, keep behaviour exactly as it is, and keep the comments that mention them accurate. Related fragments in the project are getting the same kind of cleanup.

Right now CarBuyDealerListFragment has two numbered helpers. createPresenter9 is public and returns a new CarBuyDealerListPresenter bound to the fragment. Both getPresenter and createPresenter delegate to it, and its doc comment says this gives one place to change the presenter type. initViews2 is private. It looks up carmodel_dealer_rlv and carmodel_dealer_refresh, calls refreshLayout.init(), and sets up the list with load-more only. It is called from three places: when viewReady is false, inside refreshData's fallback when the view or emptyStub is missing, and after requestType is chosen from tabIndex. The doc comment on showEmptyState names initViews2 as where emptyStub and loading get set up.

The names carry no meaning, and that is the whole problem. I'm renaming createPresenter9 to createDealerListPresenter and initViews2 to setupListViews. That matches TabCommonFragment's loadData4 becoming loadInitialData and CarModelIntroduceBaseFragment's onRefresh2 becoming onLazyLoad. I considered folding createPresenter9 into createPresenter, since the two are identical. I'm keeping the separate method because the existing comment treats it as the single point that both factories route through. Merging them would be a design change, not a rename.

createPresenter9 is public, so code elsewhere in the project may call it by name. Before renaming I need to search the whole project for it. initViews2 is private, so only its call sites in this file need updating. Inside initViews2 I'm changing only the name. The order of calls stays setupListViews then bindCallbacks, so the initialisation sequence and the viewReady guards are untouched. I'll also rewrap the showEmptyState comment so it names setupListViews.

A rename shouldn't change any behaviour. Checks worth pinning down: getPresenter and createPresenter each still return a fresh presenter bound to this fragment, not a shared instance. Calling refreshData before the view exists still builds the views before bindCallbacks runs. showEmptyState after setup finds emptyStub non-null. A compile across the project will catch any caller of the old public name.